RemoteCallBackWrap and InitConfigLoader each build their own private Gson instance to parse JSON. Parsing should go through the one Gson the SDK already shares. Then every place deserializes ad data with the same configuration, and each one stops carrying its own parser.

Right now RemoteCallBackWrap holds a static GSON created with new Gson(). It resolves the generic type argument through getGenericSuperclass and calls GSON.fromJson(content, type) inside a try that catches JsonParseException and logs "parse data error". InitConfigLoader does the same with an instance field gson for InitResp. These are plain default Gson objects. If the shared one in AdDataUtils carries custom adapters or settings, these two paths parse differently from the rest of the SDK. I'll call AdDataUtils.getGson() at each site. That is better than keeping the local fields and duplicating whatever setup the shared instance has.

The JsonParseException handling and the logging stay exactly as they are, and the type resolution is untouched. I still need to confirm that getGson() never returns null and is safe to call from the binder thread and from the loader's background thread. Once the fields go, the Gson imports become unused. A test should feed a valid payload and a malformed one through both paths. The valid one should come back as a populated object, and the malformed one should give null from the wrapper and reach the error path in the loader.